The playlist manager's preferences file is read and written through a constant named like a class (PlaylistStatusPreferencesName), and the mode is a bare 0. Both make the code harder to read and out of step with normal Java/Android style. It should read clearly, with the stored status and its file name staying exactly the same so saved state survives.

Today getStatus and setStatus both open SharedPreferences using the constant PlaylistStatusPreferencesName and a literal 0 for the mode. The constant's UpperCamelCase name reads like a type rather than a static final, and the 0 hides the fact that this is private mode. I want to rename the constant to conventional upper-snake form and pass Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. The string value "com.CalviZa.sansinternet.Audio552080.PlaylistManager" must stay untouched, or existing installs would lose their saved "STATUS" entry.

The constant is private, so I expect the only uses to be these two calls, but I'll search the class to confirm. I also need to check that Context is imported, since the file currently probably refers only to ContextWrapper. Nothing here needs a new test. A round trip through setStatus and then getStatus should still return the stored status, and getStatus should still read status saved before the rename.